Several screens use field and variable names that say nothing about what they hold, which makes the code hard to read and easy to misuse. In the streaming detail screen, the list of bank branches shown in the finance section is called `strings`, although it holds branch objects rather than text. It is easy to confuse with the full branch list kept alongside it. Please give it a name that says it is the subset of branches actually displayed. The screen must behave exactly as it does now: same branches shown, same expand and tap behaviour.

The activity keeps two branch collections. `beanlistdata` holds everything the server returned. The field named `strings` is an `ArrayList<BankListBean.DataDTO.BranchListDTO>` and feeds `recyclebankAdapter`. In the `onSuccess` callback it is cleared on every response. When `branchList` has more than eight entries, only indices 0 to 8 are copied into it. Otherwise the whole list is added. The adapter is then given that list. The existing comment says it outright: with 12 branches, `strings` holds 9 while `beanlistdata` keeps all 12. So the field means "the branches currently on screen", and its name hides that.

The name matters most in three places. In the `rl_down_anliu` click handler, the size checks and appends are done against this list. In the item-click path, `branchListBean = strings.get(position)` turns an adapter position into a branch. That lookup is only correct because the list is the same one handed to the adapter, and a reader should see this straight away. A name like "shown branches" makes the position-to-object mapping obvious. It also makes the contrast with the complete list plain.

I am doing this as a pure rename, not a restructure. The code could suggest folding the two collections together or letting the adapter own its data. That would change how the expand button and the tooltip lookup work, and I don't want to mix a behaviour change into a readability change. Every condition stays exactly as written: the null check, the `> 8` and `<= 8` branches, the `i <= 8` and `j <= 8` loop bounds, the visibility toggles on `rlDownAnliu`, and the image resources on `llOpengridview`. Only the identifier changes. If any of that logic needs rethinking, it gets its own change.

What else has to move with it: every reference in this file to the field, including the clear in `onSuccess`, both `setData` calls, the whole `rl_down_anliu` block, and the `get(position)` in the tooltip path. The explanatory comment in `onSuccess` names the list too, so it has to be updated or it will point at a field that no longer exists. The field is private, so nothing outside the activity should reference it, and the compiler will flag any use I miss. The same vague-naming problem appears in other screens: a request code called `city_index_tag_back`, a branch list called `judicialSaleList`, tab title lists called `lista`, and an `order_id` that is really a tab index. I'm applying the same treatment there, keeping the intent extra keys such as "order_id" unchanged so callers are unaffected.

For edge cases, the `strings != null` guard remains and keeps its current meaning. An empty response still clears the list and hides the finance section, as before. A reload still starts from an empty list rather than appending to the previous object's branches, because the clear stays at the top of the callback.

A test should pin down that behaviour is unchanged under the new name. With a response of 12 branches, the adapter receives 9 items and the full list keeps 12. With a response of 8 or fewer, the adapter receives all of them. A second response replaces the first instead of adding to it. Tapping item N sets `branchListBean` to the Nth displayed branch. Beyond that, a successful build with no remaining references to the old name is the main check.